In the time zone screen for setting individual medications, the user can pick a med and open the reminder selection screen. If the activity is destroyed and recreated meanwhile (rotation, process death), the app forgets which med was being edited. The chosen reminders then cannot be applied to the right med. The selected med should survive recreation so the flow completes correctly.

Right now onSaveInstanceState stores only mMedItems, the list of MedItemTimeZone wrappers with their flags. On recreation, onCreate reads that list back from the saved state, but mCurrentMedItem is never saved. It stays unset after a configuration change or process death. mCurrentMedItem is probably what the activity uses when a result for REQUEST_CODE_SELECT_REMINDERS comes back. If so, a result that arrives after recreation finds no current item and gets dropped or misapplied.

I'll save the position of the current item in mMedItems as an int, using indexOf. I won't serialize the object on its own. The restored list is a fresh deserialized copy, so a separately serialized object would not be the same instance as the list element, and any changes made to it would not show up in the list. Looking the item up by index in the restored list keeps that link. When mCurrentMedItem is null or not in the list, indexOf returns -1. On restore I only assign when the index is at least 0 and below mMedItems.size(), so the -1 case and a stale index both leave the field unset. A test should rotate the screen while reminder selection is open, then return a result. It should check that the same med in the list is updated, and that recreating with no med selected does not crash.